The device-add activities have their MVP roles swapped. Each screen declares that it implements its contract's Presenter interface, while its presenter factory and casts use a View2 type. Screens should implement their contract's View, and presenters should be typed and called as the contract's Presenter. That way each side matches the role it actually plays, and the code reads and compiles in line with the contracts.

At present DeviceAddVoiceWifiSetActivity implements DeviceSsidContract.Presenter. Its createPresenter() returns a DeviceSsidContract.View2, and in onResume it casts getPresenter() to View2 before calling showWifiList(). WifiSsidPresenter is built with `this`, so the activity is really the view it calls back into. The presenter is the object created in createPresenter. The interface names are inverted relative to what each object does. Every other device-add activity follows the same pattern, so I want to fix them all together rather than one screen at a time.

I'll make the activity implement DeviceSsidContract.View and type createPresenter() and the cast as DeviceSsidContract.Presenter. The contract interfaces probably also need their members moved or renamed so that Presenter carries showWifiList() and View carries the callbacks. WifiSsidPresenter's constructor parameter and implements clause should be checked too. Once done, a build confirms that every cast and factory lines up. It would also help to check that showWifiList() still fires on resume and that the SSID field is still filled from DeviceSessionConfig.currentSsid.